The face-verification screen no longer compiles against the current shared base and binding APIs. The title binding setter has been renamed, and the LiveData results from the living check and the photo upload are still consumed through an unclear short method instead of the standard observe call. The screen should build again with behaviour unchanged. Live detection should also be startable from outside the activity.

Right now the activity sets its title through the base binding's setTitle. The LivingViewModel calls checkLiving and uploadFileFromPath are each handled with an unclear method named j, passing the activity as owner plus a lambda. Several sibling activities are being moved onto the same renamed APIs: the base binding exposes setTitleBean, and LiveData callers use observe. This screen has to follow, or the build breaks. I'll switch to setTitleBean with the same "肖像认证" TitleBean. Both result callbacks move to observe(CommonFaceActivity.this, ...) with their bodies untouched. handleCheckResult still gets the check response, and the upload still fills result_data and result_image on the returned Intent.

I'm also making startLiveDetection public so other code can start detection directly. It is probably a permission or dialog callback, but I still need to check which caller needs it. No logic changes. The mercId lookup from preferences and the action list passed to setLives stay as they are. I'll compile the module and grep for any remaining setTitle or .j( callers in the other screens. A quick manual run should confirm that a check result and a photo upload still come back to the caller.